The room-service test comments in the ordering tests carry bare codes like "O6, O7, O8" at the start of their Javadoc. These codes say nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads clearly without outside knowledge of what the codes mean.

RoomServiceTest, which extends OrderingTest, opens its class Javadoc with "O6, O7, O8:" and then describes the room-service menu: adding, changing, removing and starring an item, and refusing an item with too few options. The Javadoc on addsItemWithOption starts with "O7:", and the one on starsAndUnstarsItem starts with "O8:". These prefixes are probably requirement or scenario identifiers. Nothing in the file explains them, so they are noise to a reader. The wording after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows.

I am deliberately leaving the test bodies, assertions and names unchanged, so the tests behave exactly as before and no new test is needed. Other test classes probably use the same kind of code prefixes in their comments, and those need a look so the whole suite stays consistent. I should also check whether any document or tool still looks up tests by these codes before I drop them everywhere.